Two chat-setting bugs need fixing. ChangeChatSetting sends Unity the wrong message, so Unity opens the guild announcement view instead of handling the setting change. Applying the chat filter from Unity's thread can touch Android views off the UI thread, and it can also fail when the open guild page is empty. Both should work, and the open chat list should redraw with the new filter.

ChangeChatSetting forwards jsonStr to Unity under the method name "OpenUIGuildAnnouncementView". This looks like a copy-paste slip, and the name should be "ChangeChatSetting". In the filter method just below, after the JSON switches are parsed (and even if parsing fails part-way), the code calls chatDialog.getCurrentChatMessageListView().OnChatSettingChange() directly. Unity calls into the plugin from its own thread, so that redraw touches views off the UI thread. When the current page is the empty guild page, getCurrentChatMessageListView() returns null, and the call throws.

My fix posts the redraw through UnityPlayer.currentActivity.runOnUiThread. Inside the Runnable I check both chatDialog and the list view for null. I do the check there, not at posting time, because the dialog may close before the Runnable runs. Parsing itself stays on the caller's thread. A test should call setChatFilter from a separate thread, let the main looper go idle, and then assert that nothing was thrown and that the shown entries change. Another test should check that ChangeChatSetting reaches Unity under its own name.